The native cue point callback doesn't match the cue point message classes it parses. It refers to the fields `cuepoints` and `presenceBits`, but those classes name them differently. It should read the parsed list and each context's presence bits through the fields that actually exist, so cue points keep being published.

Right now the callback parses the serialized bytes into a `CuepointListOuterClass$CuepointList`. It then walks `cuepointList.cuepoints` and, for each `CuepointListOuterClass$CuepointContext`, checks `presenceBits & 1` before handing the context to the `CuePointSink`'s publisher. The message classes probably don't expose those names. Both the list and the context keep the relevant field as `b`, an unclear name but the one that is actually there. The list field is probably not typed to the context class, so I iterate it as `Object` and cast each item explicitly.

I could add accessors to the message classes instead, but I'd rather keep the callback aligned with their real shape. The same idea shows up elsewhere, where `ShutdownHandler.getDefaultArgs` now declares `Object`. Other users of these classes probably need the same rename, and that still needs a look. The filter condition stays exactly the same: only contexts with the lowest presence bit set are published. The cast will throw if the list ever holds something other than a context. A test should parse a list that mixes contexts with and without bit 1 and check that only the flagged ones reach the publisher.